In the activity that picks a notice title for each notification type, the table behind that choice has a very long name made of dollar signs and package segments. It says nothing about what the table is for, and it clutters every line that fills it in and the switch that reads it. I want it to have a short, plain name that says it maps notification types to title cases. Behaviour must not change at all: every type must still get the same title, and unknown or unmapped types must still fall through to the default.

Right now the class holds a package-private static final int array sized from NotificationType.values().length and indexed by ordinal. A static block fills it one slot at a time. Each store sits in its own try/catch for NoSuchFieldError, so a constant missing from the enum skips only that entry. The seven delivery types get literal values 1 through 7. MY_CALENDAR_ACCEPT and MY_CALENDAR_DENY get their values from the static fields F and I on MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver0. Any slot left unset stays 0. getNoticeTitle switches on the slot for type.ordinal(), and 0 matches no case, so it falls to the default branch.

The problem is only the name. $SwitchMap$jp$co$quabetor$QuabetorOfficialApp$enums$NotificationType spells out a package path plus the enum name, and it is unclear why it has that form. It says nothing about its role, which is choosing the title case. It makes each line in the static block hard to scan, and it hides the one part of each line that matters: which constant maps to which number. I'll rename it to NOTICE_TITLE_CASES. That keeps the constant-style upper case and says what the array feeds.

The code itself suggests larger rewrites. I could switch directly on the enum, or replace the array with an EnumMap from type to string resource. I'm not doing either here. Either one changes behaviour in ways I don't want mixed into a rename. The per-entry NoSuchFieldError guards, and the fallback to default for unmapped slots, are deliberate and explained in the comments. A direct enum switch would also need the two calendar labels restated. Those labels depend on the values of F and I, and the comments require them to equal their case labels without repeating 1 to 7. I'll leave all of that as is and change only the identifier, at its declaration, in each store, and in the switch.

Edge cases. The array's modifiers, its size, and every stored value stay exactly the same, and so do the try/catch blocks and their empty handlers. The comments on the field and in the static block still describe the mechanism correctly, so they need no edits. The two stores that read F and I keep reading the same fields. If those values ever collide with 1 to 7 or drift from their case labels, that is a separate problem, not something the rename fixes.

Because the field is package-private and not private, something else in the same package could refer to it by the old name. I'll search the project, including any reflective lookup by string, before renaming. No other file is meant to change, so I expect the search to find nothing. If it does find a reference, that reference has to be updated too, or it will fail to compile or fail at runtime.

A test should pin down that behaviour is unchanged. For each of the seven delivery types and the two calendar types, getNoticeTitle returns the same string resource as before. Any other NotificationType value returns whatever the default branch gives. The array length equals NotificationType.values().length. A check that the slots for the two calendar types hold values outside 1 to 7 and match their case labels would also guard the assumption the comments call out.